The song playback screen no longer builds against the reorganised shared code. Its lifecycle hooks still use the old base-activity names, and its imports point at old locations for the account API, session and user managers, events, logger, status bar and density/toast/navigation helpers. The melody loading dialog and the song-info navigation call also use old names. The screen should compile and behave as before: content set up on start, the barrage loop and crash-report keys cleaned up on release, the translucent status bar applied, the loading dialog shown while the melody loads, and song info still reachable.

SongPlayActivity extends BaseActivity. It overrides initView to set its own content view and look up views. It starts the barrage loop on the handler and tags Crashlytics with the current song. It overrides onRelease to clear those keys and tear things down, and setupStatusBar to make the bar translucent. The imports still reference packages like api, event, log, statusbar and util for helpers that now live under com.fenvovan.api, com.fenvovan.event, com.fenvovan.util and com.utils. Sibling screens such as PersonalSpaceActivity are moving to an initContent hook and to those same packages, so the base class has probably renamed its hooks as well.

The hook names matter more than the imports. initView, onRelease and setupStatusBar all carry @Override, so a stale name fails to compile rather than silently never running. That is why I rename the methods themselves to initContent, releaseResources and setTranslucentStatusBar, and change each super call to match. If any override lacked the annotation, a missed rename would mean no content view, or a barrage runnable that is never removed and keeps reposting every 1000 ms while nothing plays. The doc comments and inline notes that mention initView or onRelease also need updating. Several invariants are described in terms of those hooks: titleLayout's background must exist before releaseResources calls setAlpha, and dispatchAction gives initContent 500 ms to create the controller.

For the imports, I switch only what has actually moved: AccountApi, UserSessionManager, MessageEvent, UserUpdateEvent, UserManager, Logger, StatusBarUtil, DensityUtils, Navigator and ToastUtils. config.AppConfig, dialog.PlayerSettingsDialog, helper.ActivityStarter, util.IntentUtil, util.ResourceUtil, util.WindowUtil and the statusbar.StatusBarController import stay as they are. Another screen imports AppConfig from com.fenvovan, so whether this file's config.AppConfig import is still right needs a look, but I won't guess.

The loading dialog type changes from ProgressDialog to AlertLoadingDialog. The fragment tag is already "AlertLoadingDialog", so the tag stays. I assume newInstance keeps the same (String, boolean) shape, which I should confirm. The 1049 handler ignores results once the dialog is no longer showing, so the field type must change along with it, or that check won't compile. Likewise Navigator.openSingPage becomes openSongInfo with the same (int, ownerSong) arguments. I need to check that the new method takes those arguments and still opens the same song info page.

I am not going to add compatibility shims, such as an old initView in BaseActivity forwarding to the new hook. That would leave two names for one lifecycle step and hide the next missed rename. Renaming in place keeps the screen aligned with the other activities that are changing alongside it. The odd single-letter EventBus, FragmentManager and FragmentTransaction calls (n, j, q, k) are unclear, but they are outside this task, so I leave them alone.

For verification, the build compiling is the first gate. After that, a test should show that opening the screen sets activity_song_play as the content view and posts the barrage runnable. It should show that finishing the activity removes the runnable and resets current_play_song_id, current_play_song_name and current_play_song_anim_id. The status bar should come out translucent, with the fallback path used when dark theme is unsupported. The loading dialog should appear while the melody is fetched, and the song-info navigation should land on the right page for an owner's and a non-owner's song.